When a player logs in from the online dashboard page, or resumes a session on launch, the dashboard's after-login API actions such as posting a message are never accepted. This happens because the page only knows the actions registered before it opened. The dashboard should accept those actions whenever a login has made them available, so a logged-in player can actually use them.

Today DGCWebNav adds ApiRegistry's names to its action list once, in addAction, as the page is built. Any name registered later is missing from that list. That includes a login done on the page itself, or the resumed-session path in DGCInternal, which is also about to register syncProducts, getGameProperty, postMessage and updateUserInfo. A dispatched postMessage then probably goes unhandled. I could rebuild the page after login, but it is simpler to read the registry at the moment of dispatch. So dispatch removes the registry names from mActionList and then adds them back before calling super. The removal keeps names from piling up as duplicates each time.

The registry is a singleton, so tests have to clear it. GameCenterTestBase should clear it in relaunch, not launch, so that a relaunch starts empty. This test clears it itself before creating an account, logging in, posting a message, and waiting for onResult({'success':true}).